The phone input draws the wrong border when a style leaves out the stroke width, focused stroke width or border radius. The fallback values are theme attribute IDs, not dimensions, so the border ends up with a huge or meaningless thickness and corner radius instead of the design-system values. These fallbacks should resolve to the actual theme dimensions in pixels. Separately, setting the error state with error disabled still pushes the error message through. The message should only be applied when error is enabled, so that turning errors off does not leave stale text behind.

In the attribute-reading block, strokeWidth, focusedStrokeWidth and borderRadius come from getDimensionPixelSize with fallbacks of R.attr.ui_sys_border_thickness_normal, R.attr.ui_sys_border_thickness_emphasis and R.attr.ui_sys_border_radius_xs. Those are resource identifiers, large integers, and getDimensionPixelSize treats its second argument as a pixel count. So whenever a style omits one of these attributes, the view gets an absurd pixel value. The comment above them even admits that the fallbacks are attribute ids passed as pixel sizes. The right default is whatever dimension the current theme assigns to each attribute.

I'll add a small private helper that takes an attribute id and resolves it through getContext().theme.resolveAttribute with resolveRefs set to true. It then converts the data with TypedValue.complexToDimensionPixelSize against resources.displayMetrics, which gives pixel rounding consistent with getDimensionPixelSize. If the theme doesn't define the attribute, it returns 0 rather than a bogus id. A zero stroke or radius is a sane degraded look, whereas a huge one breaks layout. This mirrors how colours already fall back through UiUtils.resolveThemeColor. I could add a dimension variant to UiUtils, but I'd rather not assume its shape, so a local helper keeps the change contained. Calling the helper before the style lookup costs a theme query even when the attribute is set, which is negligible. The comment needs rewording to describe the new behaviour.

The error setter currently always calls setErrorMessage(errorMessage) and then forwards everything to phoneNumberInputLayout.setTextInputErrorEnable. When isErrorEnabled is false, the message is still applied to this view, so error text can appear or persist while errors are off. I'll guard setErrorMessage behind isErrorEnabled and keep forwarding to the inner layout unconditionally, since it presumably handles the disable path itself. That still needs a look. One subtlety: disabling no longer clears a previously set message on this view. Whether the inner layout's disable path hides it is worth confirming.

Tests should inflate the view with a style that omits the three dimension attributes. They should assert that strokeWidth, focusedStrokeWidth and borderRadius equal the theme dimensions in pixels, and that each is 0 when a theme lacks the attribute. Another test should call the error setter with isErrorEnabled false and a non-empty message, and check that no error message is shown.